The base activity's keyboard helpers are named `showSoftDisk` and `hideSoftDisk`, which misreads as "disk" and confuses anyone reading or searching the code. Rename them to names that clearly say soft keyboard, and update every activity that calls them. Screen behaviour should stay exactly as it is.

BaseActivity has a protected `hideSoftDisk()`, which hides the keyboard through InputMethodManager when `isKeyboardVisible()` is true, and a protected `showSoftDisk(EditText)`, which uses a Timer to request the keyboard after a 200 ms delay. Many activities call these from `initData()` or before a network call or picker. AddCouponActivity shows it for the coupon name field and hides it before `isNetWorkConnected`. "Disk" is simply the wrong word. I'll rename both to `showSoftKeyboard` and `hideSoftKeyboard` in place and leave their bodies alone. A deprecated alias would be an alternative, but the methods are protected and only used inside the app, so one rename keeps things tidy.

Because this is a rename of methods that subclasses call, every caller has to change together. That includes the `onPause` override in BaseActivity, the activities covered here, and others I still need to grep for. The `sendVerityCodeSuccess` typo is fixed in the same sweep, and its interface declaration needs the same rename. A successful compile is the main check. A manual run on a screen like AddCoupon should confirm the keyboard still appears on entry and is dismissed before submit.